The reminder check tests can hang, and so can several other Robolectric tests around rule saving. They run suspend calls with runBlocking on the main thread, but the app's start jobs may hold the alarm-records lock while waiting for the main thread. These tests need to finish reliably, the same way the alarm guard tests already do.

Right now the `run` helper in ReminderCheckRulesTest wraps each suspend call in `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` on the test's main thread. If a call needs the alarm-records lock (MutationLocks) while an app start job holds it and waits for the main looper, neither side can move, so the test never ends. AlarmGuardRulesTest already works around this with a private `onWorker`. That helper runs the call on a worker thread and idles the main looper in 10 ms steps, up to 3000 tries, then calls `get` with a one-second timeout.

I don't want to copy that helper into every test. Instead I'm moving it into a shared `WorkerCalls` class and pointing `run` at `WorkerCalls.onWorker`. That makes the `EmptyCoroutineContext` and `BuildersKt` imports unused here. The same swap goes into ReminderCheckAlarmTest, ReminderRuleEditRulesTest, ReminderRuleSaveTest and RulesScreenReloadTest, and AlarmGuardRulesTest drops its private copy. The existing test assertions are unchanged. What they should pin down now is that every check finishes within the bound instead of hanging.